Typing a question number into the "go to question" box on the practice screen can crash the app. This happens when the text has spaces around the number or cannot be read as a whole number, for example one far too large. Bad input should be handled the same way as any out-of-range number, not crash the screen.

Right now the editor action listener on gotoInput checks that the trimmed text is not empty. It then calls Integer.parseInt on the untrimmed text. An entry like " 5" passes the emptiness check and then throws NumberFormatException. So does anything outside int range, or any non-digit character the keyboard lets through, and the exception is uncaught, so the activity crashes. I'll parse the trimmed string, and on NumberFormatException fall back to 0. Zero already fails the `question_no > 0` guard, so it takes the existing invalid-number path with no new branch. I could tighten the input type or add a separate error message, but reusing the range check keeps the behaviour consistent.

The other practice activity has the same parse pattern, so it gets the same fix. Tests should confirm a few things. Padded input like " 3 " navigates to index 2. Overflowing or non-numeric text shows the invalid message. The bounds stay put: 1 and size are accepted, and 0 and size+1 are rejected.